When I withdraw cash at the ATM and my inventory is full, the bills and coins that don't fit seem to disappear. The whole amount still leaves my account, and the message reports the full withdrawal. I'd like any value that couldn't be handed over to stay in the account, and the message to show only what I actually got.

Right now `give` hands out stacks of up to 64 through `player.m_36356_` and ignores what that call returns. It subtracts the whole stack from `count` and returns only `rem % val`. So when the inventory is full, whatever doesn't fit is lost, even though the amount was already taken from the account. The success message also formats the full `amount`. I'll use the boolean return and the stack's remaining count from `m_41613_`, which I take to be what was left over, to subtract only what was really inserted. Then I stop looping once an insert comes up short.

I won't throw the leftover away, and I won't refund it denomination by denomination. Instead, `give` returns `rem % val + count * val`, so the value that didn't fit rolls down to smaller coins, which might fit into a partial stack. Whatever is left at the end goes back with `w.deposit(rem)`, and the message shows `amount - rem`. A test should fill all but one slot, withdraw 250 from a 500 balance, and expect "Retiraste $200.00" with $300.00 left in the account.